The app component field that the FAQ provider factory in TaggedHolder2 draws from is named as a session service, but what it supplies is apparently a repository holder. Readers wiring the FAQ screen get misled. The field should be named for what it provides, with behaviour unchanged.

In TaggedHolder2, faqFactory is a ProviderFactory built from appComponent.sessionServiceProvider along with the shared base, auxiliary and support providers and the index 3. In AppComponent, that field is a cached ServiceFactory over app and apiClientProvider with index 9. From how the FAQ code uses it, the object it yields is probably a holder of repositories rather than a session service. So the name is the problem, not the wiring. I rename the field to repositoryHolderProvider and point faqFactory at it. I leave the cached ServiceFactory construction, its index 9 and faqFactory's index 3 exactly as they are. Adding a second provider, or changing what ServiceFactory builds, would change behaviour for no gain.

The field is public, so every other reference to sessionServiceProvider across the project still needs a look and an update, or the build breaks. A quick check should confirm the FAQ view model still receives the same cached instance as before, and that the project compiles with no leftover uses of the old name.